The zombie mutant's attribute for field_233824_g_ is set to 0.7999999999999999, a floating-point artifact where 0.8 is clearly intended. It shows up in attribute dumps and test expectations. The mutant should carry a clean 0.8 so its stats read as designed.

The attribute builder in ZombiemutantEntity sets field_233824_g_ to the literal 0.7999999999999999. That is almost certainly the result of a value computed in floating point, such as a sum or product, and then written out verbatim. It is not a deliberate choice. The neighbouring attributes use clean values (10, 35, 0.3), so this one stands out. The gameplay difference is negligible, but the odd literal ends up in the attribute list and in the test string that pins that list. It makes the intended stat harder to read and compare.

I'll replace the literal with 0.8 and leave the other attributes alone, including the one added at its default value and the note about the lanzador. I won't try to reproduce the arithmetic that produced the artifact. The intended value is the plain constant. The ZombiesTest expectation in mutantSpawnsAloneDropsABlockAndKeepsItsParticlesClose lists the attribute array, so it has to change from 0.7999999999999999 to 0.8 in the same position. The test then pins the exact value.